In the watch-record screen, pressing select-all and then unticking a few rows should delete only the rows that are still ticked. Rows the user unticked must survive the delete, both on the server and in the visible list. This behaviour needs a regression test.

The test class already covers the favourites list with open and delete. I want a scenario where select-all is mixed with manual toggling. The user signs in and seeds two history entries, 1001 ("长夜行者") and 1002 ("海边的夏天"). They open the record screen from tab_person / line_record, enter edit mode and press all_select. Then they tap "长夜行者" to untick it, tap "海边的夏天" to untick it, and tap "长夜行者" again to re-tick it. A likely failure is that select-all sets a flag which later row taps don't clear, so delete_select removes everything.

After the delete, the test should check that the server's history holds exactly 1002 and that "海边的夏天" is still on screen. That pins down both the outgoing delete request and the refreshed list. Toggling one row twice covers re-ticking after select-all, not just unticking. I still need to check whether the activity itself needs a fix for this to pass.